On the featured collection businesses screen, nothing checks that a real finger tap on the header's FOLLOW button works. A signed-in user should be able to touch FOLLOW, see it change to UNFOLLOW, and have the follow actually saved on the server. Today a broken hit area, an overlapping view or a silent request failure could let this pass unnoticed. Separately, a business row's name can look visible but be squeezed to a thin sliver. The row name should show at its full line height. Both need test coverage so these regressions are caught.

The existing FCActivityTest already opens an FCBusinessesActivity for a collection. It finds a business row and asserts that the name "Windy City Pizza" is shown via OnScreen.shows. It also checks that the swipe view lies over the option buttons, including Add to My Book. That visibility check probably only confirms the view is on screen at some size, so a TextView clipped to a few pixels would still pass. I want to tighten that spot by also requiring name.getHeight() to be at least name.getLineHeight(). The failure message will show both numbers so a shrink is easy to diagnose.

The bigger gap is following a collection. No test drives the header's FOLLOW button from a real touch. Calling performClick would skip everything that makes a tap fail in practice: hit-testing, views that intercept touches, and list headers that eat events. So the new test, touchOnFollowFollowsTheCollection, sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, through dispatchTouchEvent. The point is the centre of the button's rectangle in window coordinates, which I get from OnScreen.inWindow. Both events share one downTime, and I recycle each MotionEvent after use.

Setup follows the pattern the other tests probably use. A MyBookServerRule gets the application context and signs in, because following needs an account. I open the activity on "fc-chicago-pizza" and wait until screen.getCount() is above zero so the list and its header exist. Before touching, I assert that the button reads "FOLLOW" and is on screen. Otherwise the test could pass by accident if the state were already followed.

After the tap, the button text may update asynchronously and the header view may be rebound. So I wait for the text to read "UNFOLLOW", looking the button up again through list.findViewById each time rather than keeping the old reference, and then assert it. A label change alone could be optimistic UI. So I also ask the stub server directly: a SocialCollectionGetTask for the same collection id, executed and parsed with FeaturedCollection.parse on its "collection" object, must report amIFollowingCollection(). That needs imports for FeaturedCollection and SocialCollectionGetTask.

One edge case: the stub server's follow state may carry over between tests. If another test also follows this collection, the initial FOLLOW assertion would catch it, so ordering problems surface clearly instead of hiding. Whether the server rule resets state per test still needs a look. No production code changes with this; if the tap or the server check fails, that points to a real defect to fix in the screen.